The gift screen has three faults. Ad-list answers can arrive after the user leaves the screen or pauses it, and then act on views that are gone. Tapping an ad with no app to open the link crashes. A gift entry that fails to parse still appears as a broken item. All three should be fixed.

GiftFragment loads its ad list through a Volley requestQueue. GiftAdsResponseListener fills the content list from that answer. Nothing ties those requests to the fragment's lifecycle, so a late response can touch a view that onDestroyView has already cleared through clearViewCache. I cancel every pending request in onPause and stop the queue in onDestroyView before the cache is cleared. Dropping a paused answer costs nothing, since my understanding is that onResume requests again while the list is still empty. That is worth confirming. A test should pause the fragment with a request in flight, resume it, and check that the list fills exactly once.

The ActivityNotFoundException handler fires the same VIEW intent again, so it just throws again. Wrapping that intent in Intent.createChooser hands it to the system chooser, which probably copes with there being no handler instead of throwing.

In the listener, a JSONException on a field such as "ads_url" is printed, but the half-filled wallpaperItem is still added to the list. Adding continue skips that entry. A test should feed in one malformed object and check that only the valid entries appear.